The printer-settings views and dialogs still convert dp to pixels by calling `dp2Px(n)` as a free function. The shared size helper now uses an extension-call form, `n.dp2Px()`, instead. These call sites should follow that form so the module compiles against the updated helper and reads the same everywhere. Layout sizes, margins and paddings must not change.

In this item view, every pixel size is computed with the function form `dp2Px(n)`. That covers the leader image's fixed 40dp height and 8dp end margin, the 16dp check icon and its 8dp start margin, the 54dp minimum height, and the 8dp vertical padding that keeps whatever horizontal padding the attributes set. The conversion helper is moving to an Int extension. The other printer views, the dialogs, the recommend fragment and the gallery decoration are all being moved to `n.dp2Px()` as well, so this file needs the same treatment to stay consistent and probably to compile at all. I could keep a function-form wrapper so old call sites keep working. That would leave two spellings of the same thing, though, so I'd rather convert every call site. The ResourceUtils named arguments (`colorId` becoming `id`) are also changing elsewhere, so that rename needs checking wherever those helpers are called.

The rewrite is mechanical and should give identical pixel values, as long as the extension does the same rounding as the old function. That needs a quick look in the utility. Here the receivers are all literals, so there is nothing else to worry about. A useful test is a layout or screenshot check confirming the measured sizes (40dp height, 16dp icon, 54dp minimum height) are unchanged at a few densities.